The add-money screen's data-binding classes disagree on names. The activity-level binding still refers to its root view, its included add-money layout, and the include's handler setter by older names. The shared base classes now declare these under names that match the layout ids: `rootLayout`, `layoutAddMoney` and `setAddMoneyModel`. Because of this mismatch the screen's bindings no longer line up and the build probably fails.

The activity binding should use the same names as its base classes. Clicks, lifecycle forwarding and rebinding of the included layout should keep working exactly as they do today.

Today the activity binding clears the tag on `contentLayout` in its constructor and registers `includedLayout` as a contained binding, so changes in the include arrive at `onFieldChange` under local field id 0. `invalidateAll` sets the 0x4 flag and invalidates the include too. `hasPendingBindings` also reports pending work in the include. `setLifecycleOwner` passes the owner down to the include. In `executeBindings`, when the dirty flags intersect 0x6, the `addMoney` handler is pushed into the include through `setViewModel`. After that, `executeBindingsOn` runs the include last, so it sees the new handler.

The problem is that the base classes have moved on. `AddMoneyBinding` now takes and stores `rootLayout` and `layoutAddMoney` in place of `includedLayout`. Its constructor already assigns `this.rootLayout`, so `contentLayout` is not a field this subclass can rely on. `AddMoneyBinding4` now exposes a bindable `addMoneyModel`, and its doc says subclasses implement `setAddMoneyModel`, not `setViewModel`. This subclass still names the old members, so it cannot resolve them.

I could keep the old names as extra fields or add a forwarding setter. That would leave two names for one view or one include, and it would drift from the layout ids again. A straight rename keeps one name everywhere and matches the layout. So I rename the field in the constructor, the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. I also rename `onChangeIncludedLayout` and its parameter to follow the field, and update the flag-mapping comment so flag 0 reads `layoutAddMoney`.

The logic itself should stay exactly as it is. Local field id 0 still routes to the include's change handler. Field id 0 from the include still sets only 0x1, which falls outside the 0x6 mask, so it only rebinds the include. Initial invalidation still yields 0x4 & 0x6, so the handler is set on the first pass. The include must still execute after the setter call, or it would bind a stale handler.

Other places need the same care. `AddMoneyActivityBinding` is taking the new include and view names (`layoutAmount`, `ivProfile`). It also gains three new header views that the activity probably shows and hides. The activity code and any other caller that reads `includedLayout`, `contentLayout`, `profileImage` or the old icon names probably needs updating. The bindable variable name in the layout XML and the generated BR id for `addMoneyModel` still need a look. A test should check these things:
- The module compiles.
- After `setAddMoney` and `executePendingBindings`, the included layout's `addMoneyModel` is the same handler.
- The lifecycle owner reaches `layoutAddMoney`.
- `hasPendingBindings` is true while the include has pending work.